Dragging the wheel loses distance. Slow drags move the list less than the finger, or not at all. When a second finger lifts mid-drag, the wheel jumps. Scrolling should track the finger exactly, including during multi-touch, so the picker feels precise and predictable.

In the move handling, when dragging, I add the truncated int of lastY minus the event's Y to scrollPosition, clamp it to the overshoot range, and then set lastY to the raw Y. The fractional part of every move is thrown away. On slow drags the per-event delta is often under one pixel and truncates to zero, so the wheel lags or stalls. The fix is to subtract only the applied integer from lastY, so the leftover fraction carries into the next event. When not dragging, lastY should still follow the raw Y as it does now. Accumulating in a float scrollPosition would also work, but the int position is presumably used elsewhere, so I'm keeping it.

Separately, ACTION_POINTER_UP isn't handled. When the pointer at index 0 lifts, getY() starts reporting a different finger and the next delta jumps. In that case I reset lastY to the remaining pointer, index 1 if the one lifting is index 0, otherwise index 0. I'm not tracking pointer IDs generally. A test should drag in many sub-pixel steps and expect the total scroll to match the total distance. It should also check that lifting a secondary pointer causes no jump.